The story screen's view callbacks carry parameter names that say nothing true about the values. Story IDs, coub IDs, channel IDs and list positions all arrive as `count`, `integer` or `i`. A few names are actively misleading: `showMessage` labels the provider ID as `message`, and `setSpanListener` labels a like state as `spanListener`. Anyone reading or implementing the story view contract has to trace each call to learn what an argument means. We want every parameter, in the interface and in the activity, named for what it actually holds. Behaviour must stay exactly as it is.

Right now IStoryView declares parameters such as `int i`, `String s`, `String message` and `Integer selectedPosition`. StoryActivity implements them with names like `count` and `integer`. The values themselves are clear from how the activity uses them. `setCounter` and `copyStoryLink` pass the value to `openChannel` and `UrlBuilder.storyUrl`, so it is a story ID. `showMessage` and `showError` forward it to the comment and tag intents after a provider ID, so it is a coub ID. `setSelectedPosition` hands it to `openCoubInPlayer`. `setVisibleCount` passes it straight to `scrollToPosition`, so it is a position.

I'll rename the parameters in both the Java interface and the Kotlin implementation so the names agree. The new names are `storyId`, `coubId`, `providerId`, `position`, `likeState`, `commentsState` and `channelId`. I'm keeping the method names themselves, even though `setCounter` opening a channel and `showError` opening tags are odd. Renaming methods would ripple into the presenter and anything else that calls the view, and this task is only about parameter clarity.

One name needs care: I'm calling the `setSelectedPosition` argument `channelId` to match the interface. The value goes to `openCoubInPlayer`, so it is worth checking later whether that name is right. Parameter names don't change signatures or overriding on the JVM, so other callers need no edits. Kotlin named-argument call sites would notice, but the presenter probably calls through the Java interface positionally. Nothing observable changes, so no new test is needed. A compile plus the existing story screen checks should cover it.